Calling createRacesTasks with no race ids still returns one task. Nothing ever completes it, so anything waiting on the returned tasks can hang. An empty id list should give an empty task list, the way the meetings and replays builders already behave.

Today createRacesTasks loops over racesIdsWorkingCopy in batches of up to batchSize. For each batch it creates a completion source, and only for a non-empty batch does it run the query and complete the source with the snapshot tagged as RACE. The tasks.add(completionSource.task) call sits outside that guarded block, which the existing comment admits. When racesIds is empty, the loop body still runs once, so a never-completed task ends up in the result. Callers that wait on all returned tasks would then wait forever.

The fix is to add the task only inside the non-empty branch, which matches the meetings and replays builders. Non-empty inputs keep one task per batch. I will update the doc comment to say an empty list returns an empty list, and drop the comment that explains the old quirk. Callers probably need a look, to confirm they handle an empty list and do not assume at least one task. A test should pin that empty input yields an empty list, and that a multi-batch input still yields one task per batch.